The access screen does not react to what the server sends back. If I already have a beacon session running, it still shows the enter side, with no remaining time or amount. When a gate is found for the beacon, nothing happens: no ticket or permit ticket starts, and I never reach the enter or exit screen with the gate opening. Server errors in these steps are silent too.

The screen should switch to the exit side when a session is active. At a found gate it should move on to the enter or exit flow. Errors should show as dialogs. Without this, beacon access cannot be completed.

Right now `onViewCreated` in `AccessFragment` only calls `initData()`. The fragment already has helpers that fire requests, such as `startBeaconTicketApi`, `startPermitBeaconTicketApi`, `updateRemainingTime` and `displayAmount`, and the view model exposes flows for the answers: `activeBeaconFlow`, `startGateCountsFlow`, `startBeaconTicketFlow`, `startBeaconPermitTicketFlow` and `stopGateCountsFlow`. Nothing in the fragment collects them. The requests go out, but the UI never learns the results. That explains all the symptoms: enter holder always visible, no navigation at a gate, no error dialogs.

I'll add an `observers()` call after `initData()`. It launches one coroutine per flow in `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. This matches how `SyrenixAccessExitFragment` already collects its flows, so collection pauses while the screen is stopped. Every flow can emit `UiEvent.ErrorDialog`, and I'll handle it the same way everywhere: show `dialog(header, body)` only when the body is non-null. Other event types are ignored.

The active-beacon branch stores `activeBeaconSessionList` and sets `isEntry` to whether the list is empty. It toggles the enter and exit holders from that flag. If there is a session, it calls `updateRemainingTime` and `displayAmount` with the first entry. Only the first session feeds the display; an empty list just shows the enter side.

For start gate counts, the branch depends on `gateCountResponse.isPermit`. Only an explicit true starts a permit ticket; false or null starts a normal beacon ticket, in both cases with the current `major`. The two ticket flows end the same way: navigate to the enter fragment with `skip_gate_selection`, `selected_major`, `gate_selected` and the ticket as `beacon_response`. So I'll loop over both flows with one collector instead of writing it twice. It pulls the ticket out of either `StartBeaconTicket` or `StartBeaconPermitTicket` and returns early on anything else. `gate_selected` comes from `mGateCountResponse`, which the start-ticket helpers probably set before the request. I still need to check that it is never null by the time a ticket arrives.

For stop gate counts, the fragment navigates to the exit fragment with `show_farewell` true, `selected_major` and the stop gate response as `gate_selected`. That fragment throws when `show_farewell` is true and `gate_selected` is missing, so this argument must always be passed. The exit fragment also changes. It handles `StopBeaconTicket` and `StopPermitBeaconTicket` from one flow, and it reads `open_animation_only` before the farewell branch. The view model and nav graph need a look so that the stop calls emit on `stopBeaconTicketFlow` and both action ids exist. I also need to confirm that `UiEvent` has the `GetActiveBeacon`, `StartGateCounts`, `StartBeaconPermitTicket` and `StopGateCounts` cases with these fields.

Tests should run against the fake backend under Robolectric. They should pin down these cases: an active session shows the exit holder with its remaining time and amount; an empty list shows the enter holder; a found gate without a permit starts a ticket and lands on `SyrenixAccessEnterFragment` with the ticket; a permit gate takes the permit path to the same screen; a stop gate count opens `SyrenixAccessExitFragment` in farewell mode; a server error shows a dialog instead of navigating.